The smart issue search screen is unreliable. When it connects to the database, it shows its status snackbar from the background connection task, which can crash or misbehave because UI work must happen on the main thread. Loading issues clears the shared list from a background thread while the list may still be in use. The database connection also stays open after the screen is closed. The screen should report status reliably, load issues without touching the live list mid-load, and release the connection when it goes away.

Right now the connection AsyncTask builds and shows a Snackbar inside doInBackground, in both branches: when connection is null ("Check Your Internet Access!") and when it succeeds ("Avosmis plus ..."). That is UI work off the main thread. The task already stores the text in statusMessage, so I'll keep setting it in doInBackground and show the Snackbar once in onPostExecute, which runs on the UI thread, just before progressDialog.hide(). One call there covers both outcomes. Note that onPostExecute reads this.statusMessage, the field, and not its parameter. That works as long as the field was set, but I should check what doInBackground returns.

In the issues-loading task, doInBackground calls issues.clear() on the list the adapter probably still holds. I'll assign a fresh ArrayList to issues instead, so the background thread never mutates the live list. The catch is that the adapter then has to be given the new list, or rebuilt around it, in onPostExecute. That code still needs a look. Finally, the activity never closes connection. I'll override onDestroy to close it when it is non-null and log any SQLException. A test should check that the snackbar appears for both the failure and success paths without a thread exception, and that search results still show after a reload.